In ChatRoom, the field that holds the Firestore "CommunityMessage" collection is named messageQuery, but it is a plain collection reference. The real query is only built from it when the listener is attached. The field declaration for the messages list also ends in a stray double semicolon. Both make the code harder to read. They should be cleaned up with no change in behaviour.

ChatRoom stores app.getFirestore().collection("CommunityMessage") in a CollectionReference field called messageQuery. The query itself is built inline from that field. It filters with whereEqualTo on "communityid" using Integer.parseInt(communityId), orders by "time" descending, limits to 15, and attaches the snapshot listener kept in messageListener. Calling the field a query hides the fact that it is unfiltered, and someone could reuse it thinking it is already scoped to this community. I'm renaming it to messagesCollection, which says what it holds. I'm not changing its type or turning it into a stored Query, because the filter depends on communityId at setup time and the code works as it is. The `messages` declaration also ends in `;;`. That parses fine but looks like a mistake, so I'm trimming it.

The same cleanup is going on elsewhere, with misleading names in AppConstant, SearchFragment and Chat being renamed, so this keeps ChatRoom in line with them. Nothing here should change behaviour. I still need to check that no other code in ChatRoom refers to messageQuery. If it compiles, the rename is complete. No new test is needed, but existing chat-room loading should still show the newest 15 messages.